The Hilt base for the settings fragment does not build. It refers to the fragment context wrapper type in a form that Java source cannot resolve as a nested class. It also builds the wrapper directly, while every fragment should create it the same way. The settings base should compile. It should refer to the wrapper type the normal way, and create both its stored wrapper and its inflater wrapper the way the other Hilt fragment bases are being moved to. That keeps injection and view inflation working for the settings screen.

Right now HiltSettingsFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentContextWrapper` field, for the local in `K(Activity)`, and in two `new` expressions. One is in `inject()`, wrapping `super.v()`. The other is in `R(Bundle)`, wrapping the inflater before `cloneInContext`. A `$` name is the binary name of a nested class. In source the class has to be reached through its outer class, so I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere the type appears.

I could simply keep `new ViewComponentManager.FragmentContextWrapper(...)`, as a couple of sibling bases do today. But I'm moving all the Hilt fragment bases (HiltFragment, HiltBottomSheetFragment, ExpenseFragmentBase, HiltCreateDealerBaseFragment and others) to `FragmentComponentManager.createContextWrapper(context, fragment)`, so there is one path for building the wrapper. That factory probably returns a plain `ContextWrapper`. So where I store the result in the typed field, in `inject()`, I cast to `ViewComponentManager.FragmentContextWrapper`. In `R` no cast is needed, because `cloneInContext` takes any `Context`. I'll check that the factory actually hands back a FragmentContextWrapper, or the cast fails at runtime on first attach.

The rest of the logic stays as it is. `inject()` still builds the wrapper only while the field is null, and sets `contextInjected` from `ld.a_2.a(super.v())` right after it. `K(Activity)` still reads the stored wrapper and rejects reattaching to a different activity. `R` still makes a fresh wrapper for each inflater. A test should check three things: the settings fragment attaches, the context it exposes and the context of its inflated views are FragmentContextWrapper instances bound to the fragment, and a second attach to another activity still fails the check.